Our fragments still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts are redundant, trigger lint warnings and clutter the view setup code. Remove them across the fragments and view holders without changing how any screen behaves.

In CashInfoFragment's onViewCreated, each view lookup casts the result explicitly. The same pattern appears in OrdersFrag, NotificationsFragment, CurrentOrderDetailFrag, OrderProcessingFrag and their view holders. findViewById is generic in the view type, so the compiler infers the type from the field being assigned and the casts add nothing. This depends on compiling against an SDK where findViewById has that generic signature, which I still need to confirm. View binding would remove the lookups entirely, but that is a much larger change that touches layouts and build config, so I am limiting this to dropping the casts.

Runtime behaviour does not change. If a field's type does not match the view in the layout, the inferred cast still throws a ClassCastException at the same assignment. Every call I am touching assigns to a typed field. Any call whose result is used directly to call a method of a specific view subtype would still need an explicit type, so I will check for those in the other files. The check is that the project compiles cleanly and that each affected screen still inflates and shows its toolbar and lists.